When ToastUtils.showToast is called from a background thread that has no looper, the toast appears, but the thread never finishes afterwards. It stays stuck for good. The thread should be released shortly after the toast is hidden, so callers don't leak threads.

Today, when `Looper.myLooper()` is null, showToast calls `Looper.prepare()`, builds or updates the toast, calls `displayToast()`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the calling thread blocks forever. Every toast sent from a thread without a looper leaks a thread. The loop has to run while the toast is up, so it can't simply be skipped. It only needs an end.

I'll post a delayed task on a Handler bound to the new looper. The task calls `Looper.myLooper().quit()` and lives in its own small runnable class. The delay is the toast's on-screen time plus one second: 3500 ms for `LENGTH_LONG` and 2000 ms otherwise. Those durations are my assumption of what Toast uses, and the extra second covers the hide step. Any other length value is treated as short. The looper branch where a looper already exists stays as it is. A Robolectric test should start a bare thread, wait until it is waiting in the loop, check the toast text, idle a few seconds, and assert that the thread has ended.